The events test and the feed test each carry their own copy of the code that uploads an image through the app's API and reads back its URL. The wanted outcome is a single shared helper that both tests use, so the upload logic lives in one place and new tests can reuse it.

In EventsTest, createAtServer builds a multipart part named "file" holding a one-byte body, calls uploadImage with the token, blocks for the result and trims the URL between "/images/" and the extension to get the photo id. FeedTest has its own private upload(token, name) that does the same with a three-byte body and returns the full imageUrl. Since both classes extend AppTest, I'll move FeedTest's version there as a public upload and delete both local copies. That also removes the okhttp3 MultipartBody and toRequestBody imports from the two test files, and AppTest needs them plus RetrofitClientInstance.

FeedTest's version is the one to keep because it returns the raw URL, which leaves the trimming to each caller. createAtServer keeps its substringAfter and substringBefore step, so the id handed to createEvents should stay the same. The event photo's payload changes from one byte to three, which is probably harmless because the server only stores the file. The existing event and feed tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.